Tapping the voice button on an article item to play its audio freezes the UI while the network stream is loaded, because playback currently waits synchronously for the source to become ready. If loading fails, the button is left looking as if audio is playing and the next tap does the wrong thing. Audio should start loading without blocking the list. A tap during loading should not try to pause or resume a player that is not ready. Any failure, whether thrown at setup or reported later by the player, should return the item to its idle state so playback can be retried.

Right now playUrl sets isPlaying to true, starts the voice animation, creates or resets the MediaPlayer, sets the data source and then calls prepare() followed by start(). prepare() blocks the calling thread until the stream is ready, and this runs from a click handler, so the UI thread stalls for as long as the network takes. The catch blocks only print the stack trace. isPlaying stays true, the animation keeps running and the player stays allocated, so the item looks stuck.

I want to switch to prepareAsync() and call start() from an OnPreparedListener. This brings a new state: isPlaying is true but the player is not yet prepared. The click handler treats isPlaying as meaning "pause or resume", and calling pause() or start() on a player that is still preparing puts MediaPlayer into an illegal state. So I am adding an isPrepared flag. playUrl clears it, onPrepared sets it, and the click branch only pauses or resumes when isPlaying and isPrepared are both true. A tap while loading does nothing. That seems better than cancelling the load or queueing the tap. I also need to check what stopPlay and the completion listener do with the flags. isPrepared is reset on the next playUrl, and the click branch only reads it when isPlaying is true, so a stale value after completion should be harmless.

For failures I am adding a playFailed helper that releases and nulls mediaPlayer and then calls stopPlay, which probably resets the flags and the icon. Every catch block calls it, and so does a new OnErrorListener that returns true so the error counts as handled. Without the error listener, an async prepare failure would fall through to the completion listener, because nothing is thrown from prepareAsync for a bad stream.

A test should check that a tap during preparation does not call pause or start on the player, and that the first tap after onPrepared pauses. It should also check that onError, or an exception from setDataSource, releases the player and returns the item to idle so the next tap calls playUrl again. I still need to confirm that the completion listener interacts correctly with the released player.